The user-info screen and several other screens pass bare numbers around: 1000 and 1002 for the progress dialogs, 102 for the birthday wheel, and 1001 to 1004 for what the selection picker lists and which field its result fills. The same number means different things in different places. In this screen 1002 is both the non-cancelable dialog and the subject picker, and comments have to explain which is which. Replace these literals with meaningful names everywhere they are used, keeping behaviour exactly the same, so the code reads correctly and mismatches are harder to introduce.

Right now MyInfoActivity works only because its magic numbers happen to line up. loadData and saveInfo call showDialogCustom(1000). The avatar upload path calls showDialogCustom(1002), and the matching cleanup uses removeDialog(1002) in the catch blocks and dismissDialog(1002) in taskFinished. The birthday picker is built with new WheelViewDialog(this, 102). The area, city, school and subject rows launch IntentSelectActivity with a "type" extra of 1003, 1004, 1001 or 1002. onActivityResult then switches on that same extra to decide whether mAreaIds, mCity, mSchoolsIds or mSubjectIds gets updated. Nothing ties these numbers to their meaning except comments. The numbers also overlap: 1002 is a dialog id in one method and a picker type in another.

The fix is to name each value where it belongs. The dialog ids go on BaseActivity as DIALOG_NOMAL and DIALOG_NOT_CANCEL, since showDialogCustom, removeDialog and dismissDialog are all reached through it. The wheel mode goes on WheelViewDialog as TYPE_YEAR_MONTH_DAY. The picker types go on IntentSelectActivity as TYPE_SCHOOL, TYPE_PROFESSTION, TYPE_AREA and TYPE_CITY, because that activity interprets them and echoes them back. I keep the existing spellings for the BaseActivity and picker constants even though they are odd. They probably match naming already used elsewhere, such as ListCell.CELL_PROFESSTION_RECOM, and renaming them is a separate job. A shared constants class would be the other obvious choice, but it would put a picker's vocabulary far from the picker, so I prefer per-owner constants.

The values must not change. Intents carry the type as a plain int, and callers are spread across MyInfoActivity, IntentActivity and others, so every constant has to hold exactly the number it replaces. The switch in onActivityResult uses these as case labels, so they must be static final int compile-time constants, or the code will not compile. The missing-extra default of 0 in getIntExtra("type", 0) stays a literal and still matches no case, so an absent type still updates nothing.

Dialog pairing is where a slip would hurt most. The upload path shows DIALOG_NOT_CANCEL and must remove or dismiss that same id, and taskFinished dismisses it only for a failed TaskType_UploadFile. If I used DIALOG_NOMAL in one spot by mistake, the non-cancelable dialog would stay up forever. I also need to check that the dialog ids and the picker types are not accidentally the same constant, even though both sit at 1002. The comments in this file still cite raw numbers, such as "1002 subjects, 1003 areas, 1004 city" and "Dialog 1000 stays up". They stay true only while the values are unchanged, so I should probably reword them to use the names.

The same literals appear in other callers, so they need the same treatment. LoginActivity, RegisterActivity, SettingActivity, QueryFrientScoreActivity, IntentSelectActivity and HomeFragment all call showDialogCustom(1000). IntentActivity sends and switches on the picker types. HomeFragment also passes 1002 and 1003 as ListViewCell cell types and 1003 and 1004 as ListMoreActivity list types. That last case is a real collision: 1003 means a subject cell in one call and the school recommendation list in another. Those need their own constants on ListViewCell and ListMoreActivity, and I should grep for any remaining bare uses.

A test should pin each constant to its old numeric value, so that cross-activity intents and any stored types keep working. Then it should check that choosing an area, city, school or subject still lands in the right text field. Finally it should check that a failed avatar upload still dismisses the non-cancelable dialog.